The repositories expose their state flows inconsistently, and the settings store's argument names are being renamed. Weather, channel-group and played-channel repositories should all publish their live state through getter functions. Their settings calls should use the new names so everything builds and reads alike.

Right now WeatherRepositoryImp exposes the selected station as an overriding property, currentWeatherStation, backed by a MutableStateFlow seeded from getSelectedWeatherStation(). Both reads and writes go to settingsRepository with the named argument sharedPrefName, and reads also pass defaultValue. The settings repository's parameters are being renamed to file and default, so these named calls stop compiling unless I update them. The key "local_weather_station" and the sentinel "weather_station_not_selected" stay as they are. In setString the station value is passed positionally after named arguments, which only works while it stays in the third position, so I keep that order.

For the flow I switch to a getter function, matching the other repositories. Keeping the property would leave this one class out of line with the rest. That means the WeatherRepository interface and every caller that reads currentWeatherStation probably need updating too. A test should check that a fresh repository emits the sentinel, and that saveSelectedWeatherStation updates the flow and persists the value under the same file and key.